The app still reaches the shop server over plain http, both for the product detail picture page and for login, where the password also travels inside the address. All traffic should go over https, and the login should keep the password out of the address, because servers and proxies write addresses into their logs.

Right now the product detail screen loads its picture body into the product_detail_body_picture_web WebView from an http address ending in /cmcs/remark.aspx?pkid=113, and ShopJobsTest pins that exact address. The scheme probably comes from one shared server base that every request builds on, so the right fix is to switch that base to https once. Patching each call site would leave some paths on http. The login request needs its own change too, so the password moves out of the query string and into the request body.

In ShopJobsTest only the expected scheme changes. The path, the pkid query and the checks on the fetched page stay the same: it must still contain 翡翠观音吊坠 and the /shop/113_1.png image. Because NetWorkHelper.getNetWorkText fetches the same address, the test server must probably answer over https as well, and that still needs checking. The new login test in AccountTest records proxy lookups and asserts that the first request is https to /api/apptoken.ashx with nothing after the path.